In the child channel selection screen, choosing a tag fetches its child tags from the server and adds a new grid level below. If the user deselects that tag, or otherwise changes the selection, before the reply arrives, the late reply still adds a grid and a level for a tag that is no longer selected. The chain of grids then no longer matches what is selected. A reply should only add a level when no selection-changing tap has happened since its request was sent.

Right now the method that calls intnetModel.getChildTagConfigs fires the request, and on a successful response with a non-empty list it unconditionally does allList.add(needList) and creatGrideOne(needList). The deselect paths in both grid click handlers set the item unselected, notify the adapter, and trim allList and the llGridBody children above maxCount. They do not mark any request still in flight as stale. So a response that arrives after a deselect appends a level that hangs off nothing. A rapid reselect elsewhere can do the same thing, stacking two child grids in the wrong order.

I want a simple generation counter, childRequest, on the activity. Each request takes the incremented value as its own ticket. Each deselect tap bumps the counter too. The success callback adds the list only when its ticket still equals childRequest. That covers both cases. A deselect makes the pending ticket stale, and a newer request supersedes an older one, so only the most recent reply lands. Cancelling the network call might look cleaner, but I'd have to check whether the ResponseObserver or intnetModel supports disposal. A counter needs nothing from that layer, and everything already runs on the main thread, so a plain int field is enough.

I need to bump the counter in both deselect branches, since both trim the grid chain. The empty-list case stays as it is and still adds nothing. The onError path doesn't touch allList, so it needs no guard. A test should start a request, deselect before the reply, and check that allList and llGridBody don't grow. It should also fire two requests back to back and check that only the second reply adds a grid.